The parameters of stringToSpid and mergeSpmValues in SpidFormat have meaningless names: str, str2, and a local int i. Their comments explain behaviour through those names, for example "leaves i at -1". Readers have to trace the logic to work out which argument is the spid text, which SPM value goes first, and what the parsed integer stands for. I want the parameters and the local to carry names that state their role, with the comments updated to match. Behaviour, signatures and types must stay exactly the same.

Today stringToSpid(str) does the following. It returns a default Spid for null or empty input. A string with no dot becomes the value with position left at -1. It splits on a literal dot and parses only a two-part result. A non-numeric suffix is swallowed by the catch, so the local i stays at -1 and setPosition is skipped. mergeSpmValues(str, str2) joins two values with "|". A missing second value is replaced by defaultSpmValue(), and if the first value is missing the second is returned on its own. The logic is fine. The names are the problem: str, str2 and i say nothing, and the inline comment "leaves i at -1" only makes sense after reading the try block.

The fix is to rename them. In stringToSpid, str becomes spidString and i becomes position, which is what the value is passed to in setPosition. In mergeSpmValues, str and str2 become primary and secondary. The pair is asymmetric: the first value always leads when present, and the second either follows after "|" or stands alone. Plain first/second names would hide that ordering. The same pass renames parameters in Spid, StidApp and a few other classes, so this file fits a wider cleanup.

I also thought about a larger rewrite. The nested ternary in mergeSpmValues is hard to read, and the StringBuilder is built even when it is not needed. Turning that into if/else would be clearer. I am keeping this strictly a rename, though, so there is no chance of changing output in the documented cases ("a","b"), ("a",null) and (null,"b"). Restructuring can come as its own step if it is wanted. The PatchProxy.proxy calls must keep their method ids (1003, 1005) and their Class[] signatures. Only the variable names inside the Object[] argument arrays change, because the dispatch keys on position and type, not on names.

For edge cases, the existing comments already describe them and must stay accurate after the rename. "a.b.c" and "a." fall through to the default Spid: the first splits into three parts, and the second splits into one part because split drops trailing empty strings. "a.x" gives value "a" at position -1. An explicit "a.-1" also ends up at -1 through the same branch. I reword the catch comment so it talks about position keeping its -1 default instead of mentioning i. Callers use these static methods by position, so probably nothing else needs to change, but a project-wide search for named references is cheap.

Tests should pin behaviour before and after the rename. For stringToSpid: null or empty input gives the default, "abc" gives value "abc" at position -1, "a.3" gives "a" at 3, "a.x" gives "a" at -1, and "a.b.c" gives the default. For mergeSpmValues: both empty gives defaultSpmValue(), ("a","b") gives "a|b", ("a",null) gives "a|" plus the default, and (null,"b") gives "b".